The auto-shrinking text view only ever gets smaller. Once it has shrunk long text to fit, a later shorter text stays at the reduced size and never returns to the configured size. Very long text or a tiny width can also drive the shrink loop down without a sensible floor. Text should be sized from the original size each time, with a floor on how far it can shrink.

The shrink routine in AutoAdaptContentTextView copies the view's paint, starts from getTextSize(), and steps down 1 px at a time until the measured width fits the padded width. The result is stored in adaptedTextSize, and the view's text size probably ends up as that value. The next call then starts from the already-shrunk size, so sizes only ratchet down. Nothing bounds the loop either. If maxWidth is zero or negative, the size keeps dropping toward zero, and below it when maxWidth is negative.

My fix is to remember the pre-adaptation size. If getTextSize() differs from adaptedTextSize, the caller must have set a new size, so I store it as originalTextSize. The loop then always starts from originalTextSize, applied to the paint. I also stop the loop once the size reaches 1. A test should set long text and then short text and check that the size goes back up. A second test should use a very small width and check that the loop ends with a size of at least 1.